In the audio gallery list, after a file is downloaded and its row scrolls away, another row that reuses that view still shows the "downloaded" icon. This happens even when that row's file was never downloaded. Each row's download button should show that row's own state, so users aren't misled about what is on the device.

In SynoTroCursorAdapter's view binding, the ImageButton at index 7 (btnDownloadAGFile) is only changed when the downloaded column is "1". Then it gets DrawableResources.downloaded. For any other value it is left alone, and the code relies on the layout's default icon. Because the list recycles row views, a view that once showed the downloaded icon keeps it when it is bound to a row whose value isn't "1". I can fix this by always setting the image: the downloaded icon for "1", otherwise android.R.drawable.stat_sys_download, which is probably the icon the layout starts with. I'd rather set the image on every bind than try to reset views somewhere else, since the binder is the one place that knows the value.

The other copy of this adapter has the same binding for index 7. It needs the same else branch so the two behave alike. The radio button at index 8 is also an ImageButton, so the check must stay limited to index 7. A test should download one row, then call getView for a non-downloaded row with that row's view passed as convertView. It should then check that the button's drawable was created from stat_sys_download.